The request-parameter builder in the Google recharge screen names its locals innerParamEncrypt and gameUserIDEncrypt. Those values are only Base64-encoded, so the names are misleading. Readers may think the game extend data and user ID are protected when they are not. The names should say what the values actually hold.

Right now the method puts the game id into a HashMap. It then Base64-encodes C.RECHARGE_STR and C.GAME_USER_ID with Base64.DEFAULT, stores the results under "gameextend" and "gameuserid", adds "operators" as C.GOOGLE, and hands the map to RequestParamUtil. The local for the extend value is called innerParamEncrypt and the one for the user id is gameUserIDEncrypt. Both names suggest encryption, but nothing in these lines does more than Base64 encoding. The comments above them already say "Base64 编码", so the names disagree with the comments.

I am only renaming the two locals, to gameExtendBase64 and gameUserIdBase64. Each name now matches its map key and describes the encoding. I am not touching the map keys, the encoding flags or the call into RequestParamUtil. Both variables are used only within this block, so nothing else needs to change. Behaviour stays the same, and a test would only need to confirm that the request parameters are identical before and after.